Daily reminders land at the wrong times in two situations. When the reminder window runs past midnight, for example from 20:00 to 2:00, the reminders are not spread evenly across the hours the user chose. Also, whenever a reminder's day and time this week are already over, AlarmManager fires it at once, so a burst of stale notifications arrives right after the user saves. Overnight windows should be split evenly across the real span. A reminder whose moment has passed should wait for the same day and time next week, so every scheduled reminder lies in the future.

The spacing of reminders comes from endTotalSeconds, startTotalSeconds and TotalTimeInBetween. When the end is after the start, the gap is the difference divided by TotalTimeInBetween+1. When the end is before the start, the code uses startTotalSeconds minus endTotalSeconds. For a window from 20:00 to 2:00 that gives eighteen hours, which is the part of the day outside the window. The real span is the rest of the day after the start plus the time up to the end. In seconds that is 24*60*60 minus the start plus the end: six hours here, so three reminders fall every hour and a half. I only change that branch. The equal-times branch keeps its zero spacing.

The second fault is in the seven per-day blocks, Sunday through Saturday. Each one sets hour, minute, second and millisecond on calendar and then sets DAY_OF_WEEK. As the existing comment says, DAY_OF_WEEK moves the date within the current week. Once a day and time are in the past, the trigger is in the past too, and AlarmManager fires it immediately. The fix is direct. After building the target, if it is at or before System.currentTimeMillis(), add seven days with Calendar.add on DAY_OF_YEAR. add rolls over month and year boundaries, and it keeps wall-clock time across a DST change, which raw millisecond arithmetic would not. I use "<=" rather than "<" so a reminder for this exact instant also waits a week instead of firing during setup. I will rewrite the Sunday comment to say the past time now moves to next week.

calendar appears in every block and is probably reused from one day to the next. Once I add seven days for one day, the next block would start from a date a week ahead, and DAY_OF_WEEK would place it in the wrong week. So each block first resets calendar with setTimeInMillis(System.currentTimeMillis()) and builds its target from the present. That matters even without the shift, because the result should never depend on which day was handled before.

There are alternatives. I could skip past reminders, but then the user loses that day's reminder for good, and a repeating weekly alarm should still exist. I could also check only whether the date is today, but that would miss earlier days of the week and be sensitive to the locale's first day of week. Comparing the finished time to now handles every case the same way, whichever week DAY_OF_WEEK picks. Reminders after midnight probably get an hour past 23 from the start-plus-offset arithmetic. I still need to check how that hour is wrapped before it reaches HOUR_OF_DAY, so the 00:30 reminder lands at 00:30.

The tests need a controllable time of day. A small helper can set a default SimpleTimeZone whose offset makes the local clock read a chosen number of milliseconds after midnight. The reminder collector should also assert that every non-weekly alarm, meaning any request code other than 1111, is after now. A new test sets the clock to 23:30 and saves a window from 20 to 2 with three reminders on all days. It expects only the times 21:30, 23:00 and 00:30. The 21:30 and 23:00 slots have passed today and move to next week, yet they stay in the set.

The existing noon test must change as well. It set the clock to exactly 12:00 before scheduling, so today's 12:00 reminder would now move a week ahead. It should schedule at 11:59:30 and then move the clock to 12:00:30 before checking delivery.